The girls-list screen keeps the selected row's phone entry in a field named `countryName`. The name is misleading, because the value is later sent as the "number" extra. The field should be named for what it holds. The `onCreate` parameter should also get a readable name, and behaviour must not change.

In `GNSP_GirlsListActivity` there is a public field `countryName`. The click listeners, `GirlClickListener` and `GirlDetailTapListener`, fill it from the per-country phone arrays such as `indianPhones` and `pakistaniPhones` at the tapped position. Their comments say the value ends up under "number". Anyone reading the activity would think it holds a country, so I'm renaming it to `phoneNumber`. The `onCreate` parameter `s` becomes `savedInstanceState`, the usual Android name, which also matches what I'm doing in `S_ExitActivity`.

The field is public and written from other classes, so every assignment in both listeners has to move to the new name in the same change, or the build breaks. The comment in `GirlDetailTapListener` that names the field needs updating too. I also still need to grep for remaining reads of `countryName`, probably where the "number" extra is put into the intent. This is a pure rename, so no test should change its result. A build plus a quick tap-through confirming the number extra still arrives is enough.